The search click handler still uses the old callback-style tracker contract: `send` takes a continuation and returns an untyped `Any`. Other handlers in the package are moving to a suspending contract that returns a typed map of event parameters. This one should follow, so every handler exposes the same shape and its parameters can be used without guessing their type.

Right now `SearchTrackingHandler.send` takes a `TrackerContinuation` and returns whatever `mapper.buildEventParams(event, config)` gives back, typed as `Any`. `handleEvent` calls the top-level `trackEvent(mapper, …)` and then forwards the event to `Analytics3Tracker`. The `Tracker` contract is becoming a `suspend fun send(event, config)` that returns `Map<String, Any?>` with no continuation, and the sibling handlers are updated the same way. This handler has to match that signature or it won't compile.

I keep the mapper call and cast its result to `Map<String, Any?>`, as the other handlers do, instead of changing `SearchTrackingMapper` itself. The cast is unchecked only in its type arguments, so if `buildEventParams` ever returns something other than a map, it will fail at the cast inside `send`. I should check its return type. In `handleEvent` I switch to the receiver form `mapper.trackEvent(…)` and forward to `EventTracker`, keeping the order: tracking first, then the forward. I still need to confirm that the mapper can act as that receiver. A test should check that `send` returns the mapper's parameters unchanged for a given event and config, and that `handleEvent` tracks before it forwards.